The test suite for the mod's client-side setup never checks that menu screens, entity renderers and render layers actually get registered. Regressions in those registrations would slip through. The tests should pin down their expected counts alongside the registry contents. One test's assumption that no screen is open after a player action no longer holds and needs relaxing.

In loadsItemsInTheirTabsAndThePotion I already compare key counts for ITEMS, BLOCKS, MENU_TYPES, POTIONS, FEATURES and ENTITY_TYPES against a fixed list. The client-side counterparts are not checked: the screens registered through MenuScreens and the renderers and layers collected by EntityRenderersEvent. I want to assert two screens, one renderer and one layer, in the same compact list style next to the registry counts. Registering and counting them probably requires the test stubs to expose SCREENS on MenuScreens and RENDERERS/LAYERS on EntityRenderersEvent. That support lives in the other files I am touching, so the stubs need to actually record registrations.

The earlier test, which draws the Rabbitspeed spell, calls player.m_6915_() and then asserts client.f_91080_ is null. Once screens are really registered and opened, that null expectation probably stops being reliable. I am dropping it rather than asserting a specific screen. The check that the amber shard ends up in inventory slot 1 stays, since that is the behaviour that matters there.